ShouldShowTeamPromotionUseCase runs its constructor null checks through an unclear helper, `su.Intrinsics.f`, which says nothing about what it does. Other classes are being moved onto the standard Kotlin runtime null-check helper. This class should match them so readers can see at a glance that the constructor rejects null arguments.

Today the constructor imports `su.Intrinsics` and calls `Intrinsics.f` on termiusStorage, promotionsRepository and getTeamAccessStatusUseCase, passing each parameter's name. It then stores the three fields. The call pattern, a value plus its parameter name, matches Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The name `f` hides that. GetTeamAccessStatusUseCase, which this class depends on, and several store classes are getting the same treatment. Some of those used a differently named helper, `su.t_2`, and move to the same target.

The change is the smallest one possible. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. The field assignments stay exactly as they are. I leave the `up.TeamAccessStatus` import and the rest of the file alone. It is worth checking that no other `su.` reference remains in this file before dropping the import. A test can build the use case with each argument null in turn and expect a failure that names that parameter. A test with all three arguments non-null should still construct normally.